Some screens look up resources by raw numeric IDs in place of named references. In this fragment, these are the background of the scrolling main view and the container that holds recommended channels. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The resources should be referenced by name so the main screen keeps its background and channel container reliably.

In MainFrag's view setup, the ScrollView's background is set with setBackgroundResource(2131165192), and cotainView is found with findViewById(2131231128). These integers only match the current generated R values. Once a resource is added or removed, they can shift. The background could then change, and the cast to LinearLayout could fail or the lookup could return null, breaking the recommendation rows that are added after the banner loads. The surrounding code already uses named IDs like R.id.main_button_video, so the fix is to use R.color.bg_app_common for the background and R.id.main_channel_container for the container, in the same style.

I need to confirm those names exist in the resources and resolve to the same entries the literals point at today. Otherwise the screen would change appearance. The same background literal appears elsewhere, in MainFrag_back and in MoreActivity along with string, layout and drawable literals, so those get the same treatment. A check should make sure the main screen still shows the common background and that cotainView is non-null and receives the recommended channels.